The meeting login screen calls the shared API through a method name that no longer matches the API interface's naming. The conference-create flow uses a different name for the same Huawei meeting login. Meeting login should call the same single Huawei meeting login endpoint, so the presenter builds and both callers stay aligned.

Right now MeetingLoginPresenter.login checks reqVO, calls RetrofitFactory.api.meetingLogin(reqVO), subscribes on io, observes on the main thread, and hands the result to a MeetingLoginObserver registered through addSubscribe. The API interface is probably being renamed so each method says exactly which backend call it makes. Other presenters are moving the same way. ConferenceCreatePresenter is switching from huaWeiLogin to huaWeiMeetingLogin with the same ReqHuaWeiMeetingLoginVO. So meetingLogin is probably going away, or should go away, and leaving it would either break the build or keep two names for one endpoint.

The fix is only to call huaWeiMeetingLogin. The schedulers, the observer and the addSubscribe registration stay as they are. I am not adding an alias on the interface, because that would keep the duplicate names I want gone. I still need to check that huaWeiMeetingLogin returns the same stream type that the Disposable cast and MeetingLoginObserver expect. I also need to look for any remaining callers of meetingLogin. A test should confirm that login sends reqVO to huaWeiMeetingLogin and that the result reaches the view through MeetingLoginObserver.